The generated factory classes, including LocationPreviewFragment_Factory and its siblings, type their providers as `unnamed.Provider3` and implement `unnamed.ProviderFactory`. These placeholder types are unclear and do not match the standard Dagger runtime types. The factories should be expressed against Dagger's own provider and factory types so they fit the rest of the dependency-injection code.

LocationPreviewFragment_Factory keeps two raw providers, urlMapProvider and locationPinProvider, and its static create() accepts the same two. Each get() builds a new fragment and asks both providers for values again. All of these, along with the class's interface, are typed against the unclearly named Provider3 and ProviderFactory from the unnamed package. I am changing only the types, to dagger.internal.Provider and dagger.internal.Factory. The field names, the constructor order, create() and the per-call behaviour stay the same.

This only works if the rename is done across every factory at once. MessageActionsEpoxyController_Factory, MessageItemFactory_Factory and LocationSharingFragment_Factory move in the same way, and the comments that mention Provider3 get reworded. Whatever calls create() probably passes these providers along and needs a look so it compiles against the new type. The providers stay raw, so the casts in get() still decide the type each one yields. A test should check that create() with two providers produces a factory whose get() returns a fresh fragment on every call.